The favorites list crashes when a user has no compressed avatar path, because a null path breaks parsing. Entries without an avatar should still display, simply showing the image view's default placeholder instead of failing, so the list remains usable.

In the adapter's view binding, the code passes userData.getCompressHeadPortrait() straight into Uri.parse and hands the result to headPortraitIv.setImageURI. The existing comment itself warns that Uri.parse throws on null and that there is no fallback image. So any favorite whose compressed avatar is missing takes the list down. An empty string is not a crash, but it yields a meaningless Uri that the image view would try to load anyway.

I'll read the path once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty, I pass null to setImageURI, which clears the image and lets the view's placeholder show. This matters for recycled rows in particular. A stale avatar from a previous item must not linger, which is why I pass null explicitly rather than skip the call. I considered substituting a default resource, but the view's own placeholder is probably already configured, so null is simpler. A test should bind rows with null, empty, and valid paths, and confirm that no exception occurs and that recycled rows clear.